The notice count pop-up view sets layout and text gravity with raw integers (16 and 17). Comments have to explain that these mean "centre vertically" and "centre". That is hard to read and easy to get wrong when someone edits the alignment code. I want these values written in a self-describing way. The rendered layout must stay exactly as it is: icons, count text and the stranger/custom view stay vertically centred, and the "other" count text stays centred. The point is to make the code easier to maintain without changing what users see.

Right now `NoticeCountPopView` builds its rows by hand. `iconLp` and `countLp` get gravity 16, and so does `customLp` for the view inflated from `R.layout.ir`. The `otherNoticeCount` TextView gets `setGravity(17)`. Gravity 16 is CENTER_VERTICAL and 17 is CENTER. The existing comments say so, which shows the bare numbers don't read well on their own. The customLp assignment has no such comment at all, so a reader has to work it out.

The simplest fix that keeps behaviour is to import `android.view.Gravity` and use `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`. These compile to the same constant values, so layout output is identical. I'll drop the comments that only decoded the numbers. I'll keep the note about why vertical centring matters, which is that icons and count text can differ in height. I'm not touching the `-2` width and height arguments to `LayoutParams`. They mean WRAP_CONTENT and could be given the same treatment, but that is a separate cleanup and I'd rather keep this change narrow. The same goes for the hard-coded text size and the colour lookup.

There are no edge cases in behaviour, because only the source form of the constants changes. Other files in the project may have the same magic gravity numbers, and they would be worth converting for consistency. I still need to look at each one separately rather than assume. A test could check that the pop-up still lays out a mixed list of notice types with its children vertically centred. Realistically, compiling and comparing the view visually is enough to confirm nothing moved.